The fish-ball shop test checks the goods list and that tapping a detail picture opens the image viewer. It says nothing about the redeem button on the goods' detail screen. A layout change could push that button off screen, shrink it, or put it on top of the pictures, and the test would still pass. It could also stop opening the redeem dialog without anyone noticing. The test should pin down that the redeem button sits in a 48dp bar at the very bottom of the screen, below the pictures, and that tapping it opens the redeem confirmation dialog.

Today the test builds DollDetailActivity with Robolectric and keeps only its recycler_view. It waits for the second picture to be laid out and taps it, then expects ImagePagerActivity to start at ENTER_INDEX 0. After that it calls redeem directly. Because the activity reference is thrown away, nothing else on the screen can be inspected. So the first step is to keep the activity as `details` and take `pictures` from it.

For placement I want to use Screens.shownOnScreen, as the DisplayCaseTest change does for its sheet. It gives the on-screen Rect of the btn_exchange bar. I then check three things against the resources' DisplayMetrics. The pictures' bottom must be at or above the bar's top, so the bar does not cover the last picture. The bar's bottom must equal heightPixels, so it is pinned to the screen edge. Its height must equal 48 times the density, rounded. Rounding is the edge case here: density times 48 need not be a whole number, and the layout will probably round the same way. The checks run after the picture-tap assertions, on the same details screen that was already laid out. Whether the activity is still resumed after starting ImagePagerActivity probably needs a look, in case a pause changes the layout.

Last, Screens.tap on btn_exchange followed by assertNotNull on Screens.inDialog(R.id.confirm_tv) checks that the tap really reaches the redeem dialog. Tapping through the helper, rather than calling the listener directly, also catches the case where something covers the button. The new assertions need the Rect, DisplayMetrics and assertNotNull imports. The existing redeem calls stay as they are.